The boolean that travels from a call into the response error handler, and decides whether a `ServerException` is marked retryable, has a different name everywhere. It is `isConcurrent` in the error handler, `isGet` in the response callbacks and `enabled` in `VersionCallback` and `CallParams`. In every case it is the call's cache flag. A reader cannot tell what `retryable` follows, and `CallParams.enabled` does not say what it enables. I want one name that says "cache flag" from the call parameters through to the exception. Runtime behaviour should not change.

Today `BaseCall.isCacheEnabled()` returns `callParams.enabled`. Each response callback (`GenericResponseCallback`, `ObjectResponseCallback`, `AuthEntityResponseCallback`) stores that value as `isGet`, and `VersionCallback` stores it as `enabled`. They pass it to `ResponseErrorHandler.handleError`, where the parameter is `isConcurrent`. The handler then builds `ServerException(retryable = isConcurrent)` on both the "error" object path and the "errorcode" path. Nothing about GET or concurrency is involved, so the names mislead. A comment in `GenericResponseCallback` even admits the cache flag is "reused as isGet".

I will rename the flag and keep the logic. The parameter becomes `cacheable` in `handleError`, in the inline `handleResponse`, and in each callback's private `handleResponse` and local variable. The `CallParams` field becomes `cacheEnabled`, which matches `isCacheEnabled()`. I could rename only the handler, but then the callbacks would still say `isGet` and the data class would still say `enabled`. The mismatch would just move.

Some parts carry risk:
- `CallParams` is a data class, so every constructor call that uses a named `enabled =` argument or `copy(enabled = …)` has to be updated. That probably means a project-wide search.
- Named arguments to the public `handleError` and the inline reified `handleResponse` also break, so those call sites need checking.
- In `VersionCallback` the constructor property is misleadingly called `callParams` although it is a `BaseCall`. If I rename it to `call`, it collides with the `call: Call` parameter of `onResponse`, so the access must be `this.call.isCacheEnabled()`.
- The comments that mention `isGet` or `isConcurrent` need rewording.

This is a rename, so tests should confirm behaviour is unchanged. For both the "error" object and the "errorcode" body, the thrown `ServerException.retryable` should equal the call's cache flag, for both true and false. A 500 response without a recognised error should still fail with code 500.